When the market analysis screen opens, it flips a process-wide static flag inside the charting library. That flag then affects every chart drawn later, including other screens, and nothing here restores it. The screen should stop changing shared library state.

In onCreate, MarketAnalysisActivity sets b_2.b to true right after setContentView. b_2 sits in the com.github.mikephil.charting.g package, and both names are unclear. This activity does nothing to reset the field, so once the screen has opened, every later chart in the process probably runs with it set. That makes chart behaviour depend on whether this screen was visited first, and a static flag is the wrong tool for a per-screen setting.

I am deleting the assignment and the b_2 import rather than resetting the flag in onDestroy. A reset would still leak while the screen is alive, and it would race with any other chart shown at the same time. Whatever the flag was doing for this screen's bar chart, if anything is still needed, should come from per-chart configuration on the chart or its BarDataSet. No other files change along with this one. I still need to grep for other readers or writers of b_2.b and check the library's default for that field. A test should confirm the market analysis bar chart still renders and formats values the same way, and that a chart on another screen looks the same whether or not this screen was opened first.